Several identifiers in the gold/reward UI code are misleading or misspelled. An interstitial item is stored in a variable named as if it were an ad view, and "sinInStatus" is a typo for sign-in status. These names make the main activity's setup and sign-in streak logic harder to read and maintain. The goal is clearer naming with no change in behavior.

In GoldMainActivity, the item setup creates an InterstitialItem but stores it in a local called itemAdView before adding it to itemsContainer. The name suggests a different kind of view from the wheel item created just before it. In saveSignInState, the value read from GoldPrefs.getContinueSignInStatus for SIGN_IN_ITEM is held in "sinInStatus" and then checked with TimeUtils.isYesterday. That name is simply a misspelling. I am renaming them to interstitialItem and signInStatus. Both are locals, so nothing outside their methods refers to them, and the streak-count logic and logging stay as they are.

This fits a broader naming cleanup. The same pass turns the constant firstBonusReward into FIRST_BONUS_REWARD and replaces raw item-key strings in the withdraw checks with constants on the item classes. Since nothing behaves differently, there is no new behavior for a test to pin down. A compile check, plus confirming that the items still appear and the sign-in streak still increments, is enough.